On the project credit event record list, choosing an event type in the filter (for example 恶意停工) has no effect. The list still shows records of every type. Users expect it to show only the chosen type, the same way the date and score filters narrow it.

The list request in this fragment passes the user id, project id, keyword, start and end time, page and limit, the isMy flag, and mScoreLower and mScoreUpper. The event-type argument, though, is always a hard-coded empty string. Whatever type the user picks in onFilterSelected can never reach the presenter, so the backend probably treats the empty value as "all types". The fix is to pass the held selection, mEventTypes, in that slot. I still need to check that onFilterSelected fills mEventTypes from the type tab entries, the ones with type 10 whose tabId is a QuestionType key. It should also be cleared to empty by the "all conditions" reset, just as the times are.

A test should open CREDIT_EVENT_RECORD_LIST as user 13800000001. It calls onFilterSelected on page 0 with a single type entry for QuestionType_EYiTingGong, lets the app settle, and asserts that 恶意停工 appears while 表现突出 does not. To get at the fragment itself and not only its view, the test helper that looks up a pager page needs a variant that returns the Fragment.